In KnowledgePointDaoUtils, querySubjectBySubjectId filters on subject IDs, but its parameter is named kpIds. That makes callers and readers think it wants knowledge-point IDs. The parameter name should match what the method does, so people stop passing the wrong IDs. Behaviour must stay exactly the same.

Right now querySubjectBySubjectId takes a List<Long> called kpIds. It builds a query for KnowledgePoint rows where Level equals 0 and SubjectId is in that list. It then applies distinct and sorts ascending by KpId. The values are matched against SubjectId, not KpId, so the name kpIds is misleading. It is even more confusing because the ordering uses KpId. I'll rename the parameter to subjectIds, which fits the method name too. The query itself stays untouched.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing else needs to change and no caller can break. In the same pass I'm giving NoteDaoUtils.queryAllNoteOrderDesc a clearer local name, queryBuilder instead of b, which matches the style used here. No new test is required. An existing check that level-0 rows come back filtered by subject and ordered by KpId, if there is one, should keep passing unchanged.